The view binding classes, LiveHourRankChildBinding among them, look up their layout and view IDs through AppResources.Layout and AppResources.Id. We want every binding to read these IDs from the dedicated layout-ID and view-ID holders in the app.res package instead. Binding behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and a missing view is still reported by its ID. The point is to make the binding code consistent with where resource IDs are now meant to come from.

Right now LiveHourRankChildBinding inflates item_fragment_live_hour_ranks_hour_child_four through AppResources.Layout. Its bind logic walks five required children (avatar, content, nickname, rank, score) in a labelled missingId block. For each one it sets id from AppResources.Id and breaks out on the first null, so the exception names that ID. Nothing about this logic is wrong. The only problem is the source of the constants. Other bindings such as GuildMembersTitleBinding, EmptyRecyclerBinding and GuildInviteDialogBinding need the same move, and I want them all pointing at one place.

The narrowest fix is to import app.res.LayoutIds and app.res.ViewIds and swap each reference in place: the layout constant in the inflate call and each id assignment in bind. Leaving the labelled-block structure, the detached inflate and the addView-on-attach path as they are keeps the behaviour identical. That includes the ClassCastException when a view has the right ID but the wrong type, and the rule that the first missing child in field order is the one reported. I won't rewrite the binding style at the same time. The classes differ (labelled block here, nested ifs in GuildInviteDialogBinding), and mixing that into a constant rename would hide any slip.

What needs checking is that LayoutIds and ViewIds define every name used here, under the same spelling. item_guild_menbers_title in the guild title binding is an example where the exact spelling matters. Each name should also resolve to the same resource value as before, so getResourceName still yields the right name in the error. A test should inflate each affected layout and confirm bind succeeds. It should also remove a child and check that the reported missing ID is unchanged.